Tapping an offer push notification opens the offers screen, but that screen does not load the offers of the customer's own shop, so the tap does not land on the offer that was pushed and that offer's view is not counted. An offer tap should open on the signed-in shop's offers, the way the offers row in the tools tab does. The chat and notification tests also need to keep pinning where each push tap leads, and state that a chat or push tap leaves behind should not carry into the next test and change its outcome.

Today the OFFPRO branch of the notification handling in MenuHomePage starts MenuDetailsPage with activity 4 but sets no shop. The offers screen probably reads Constants.mPreferred_ShopSelection and Constants.mPreferred_ShopSk to decide whose offers to list, so a push tap reaches an offers screen with no shop chosen. I plan to set both fields in that branch: mPreferred_ShopSelection to true and mPreferred_ShopSk to LoginDetails.getSHOP_CUSTOMER_SK(). That mirrors what the tools tab's offers row is meant to do, and it saves the offers screen from needing a separate path for notifications.

This breaks one assertion in ChatNotificationsTest. The loop over notification types expects mPreferred_ShopSk to be 222 for ASKM and 0 for every other type. Once the fix is in, OFFPRO leaves the signed-in shop there. In these tests that shop is probably 221; the new ShopInfoTest sets ShopCustomerSK to 221. So the expectation becomes 222 for ASKM, 221 for OFFPRO and 0 otherwise. The comment should say that the chat opens on the shop that wrote and the offers open on the signed-in shop.

The fix also makes a problem in the suite worse. Push taps and the chat write to static fields: Constants.mToChat_Sk, mPreferred_ShopSk, mClickednotificationType, isOfferclick, mOffers_Clickedpos, mCustomerVehicleSk, AppointmentSK, shopSk and mChat_notify, plus Ask_My_Mechanic.isVisible. Only mToChat_Sk is cleaned up now, in a try/finally in the test where a pushed chat message appears in the open chat. A nonzero mPreferred_ShopSk left over from an offer tap could steer a later test to the wrong shop. A stale isVisible could make a later push act as if the chat were already showing. So I'll add an @After in ChatNotificationsTest that resets all of these to their empty values: false, cleared, 0, "" or null. Then the try/finally in that chat test goes away, because the @After already clears mToChat_Sk. Doing it in one teardown, rather than a finally in each test, also covers tests that fail partway through. I am not resetting mPreferred_ShopSelection there. Whether it can leak into other tests still needs a look.

The ShopInfoTest addition should pin the user-visible outcome. It signs in with ShopCustomerSK 221 and builds HomePage from an intent carrying notificationload OFFPRO and offersk 7003. The flow should pass through MainActivity to MenuDetailsPage, and the offers pager should sit at item 2. It then waits until the fake server has recorded one more offerStats entry for OfferSK 7003. Counting entries before and after, rather than checking for any entry at all, keeps the test independent of what other tests have already recorded.

One edge case is the offer loop in ChatNotificationsTest itself. mPreferred_ShopSk is now written by both ASKM and OFFPRO within the same run. The assertions only hold if the value seen for the other types is still 0 when they are checked. I should confirm that the order of the types, or whatever resets the field between taps, keeps that true. If it does not, the expectation table is wrong rather than the fix.

Separately, the business-trip cancel test in ToolsTest waits on the button label and then asserts that the stored trip is gone. I'll make it wait for the stored trip to disappear first, then check the label. That makes it wait on the slower of the two effects, which probably removes a timing-dependent failure.